Building a DeeplinkEvent today means either passing its optional text fields positionally or assigning the builder's properties one statement at a time. All fourteen of those fields are nullable strings, so a swapped argument compiles silently and sends wrong analytics. Callers want to set fields by name in one chained expression, setting only the ones they need.

The builder inside DeeplinkEvent holds fourteen nullable String vars, from sourceDeeplink through error and metadata. Its own comment warns that the positional path must match the constructor order exactly, and that a swap still compiles because every field is a String. Setting the vars directly works, but it cannot be chained, and from Java it reads as a string of setX calls with nothing returned. I want one method per field, named after the field. Each assigns the value and returns the builder via apply, so a call site names every value it passes. I keep the public vars and the positional path, so existing callers keep working. A method named like the property does not clash with the generated get/set accessors on the JVM, but that is worth a compile check from a Java caller.

Passing null should clear a field, so each parameter stays String?. A test should set every field through the chain and check that each value lands in its own field, not a neighbour with a similar name. It should also check that each call returns the same builder instance, and that a field left unset stays null.